Several shared contract interfaces, including HistoryFlow, import androidx.lifecycle.LifecycleOwner under the alias `n` and declare parameters of type `n`. This makes the signatures hard to read and to implement. The parameters should read plainly as LifecycleOwner, with no change in behavior.

In HistoryFlow, `attach` takes its lifecycle owner as type `n`, and `n` is only an import alias for androidx.lifecycle.LifecycleOwner. The compiler sees the same type either way, so nothing is broken at runtime. The trouble is readability. Anyone reading the interface, or implementing `attach`, has to go back to the imports to learn what `n` is. The same alias appears in other contracts: LocationListView, LocationSelectController, DeliveryAddressMapSearchContract, ProfileContract and LocationDeliveryController. I want to fix all of them together so the pattern does not survive in some files.

The fix is to drop the alias from the import and write LifecycleOwner in each signature. I could rename the alias to something readable instead, but the plain import is clearer and matches how the type is normally named. Because an import alias is local to its file, implementers' signatures are unaffected whatever name they use for the type. Implementations and callers still need a look in case any of them use the `n` alias themselves. No test can check this change. A successful compile is enough.